Several dialogs set their window background with `new ColorDrawable(0)`, a bare integer that hides the intent. The background should be clearly transparent, so the layout's own shape shows through. It should be written so readers see that at once. On screen nothing should change.

In FilterActivity the fullscreen promo dialog uses Theme_Black_NoTitleBar_Fullscreen and inflates loadxasdv1. Its window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. So the behaviour is correct, but the intent is hidden behind a magic number. The same pattern recurs in other dialog builders across the app, so I'm replacing it everywhere for consistency rather than only here. Adding a comment instead would still leave the bare 0 at every other call site.

The fix is to pass Color.TRANSPARENT. Because the value is identical, nothing changes visually: the dialog still shows with its dim and layout as before. The file needs an import for android.graphics.Color. I should still check that nothing named Color already clashes with that import. A test would only confirm that the dialog window's background drawable color stays 0, meaning transparent.